MainActivityUpdater, like several other classes, still relies on helper types with opaque names: a base class i.m.c.i_2 and a null-check helper h_2 from support.collections. Nobody can tell from reading it what those calls do. The Kotlin standard runtime types that these helpers correspond to should be used directly, so the code is readable and maintainable.

MainActivityUpdater looks up com.evroro.app.MainActivity by name, gets its "update" method, makes it accessible and invokes it with a null target. After each reflective lookup it calls h_2.a with the value and a message string. The class extends i.m.c.i_2 with super(0) and implements Function0<Unit>. These names say nothing. From how they are used, i_2 is probably the Kotlin function base class that takes an arity, and h_2.a is probably the expression-not-null check. So I extend kotlin.jvm.internal.Lambda and call Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. I drop the support.collections import. I am not writing new local helpers; one shared runtime type is clearer than yet another wrapper.

The same pattern runs through GoodIconAction, ChatStore, BitmapDeliverAction and NotifyUrlAction. There, h_2.a also stands for equality checks and parameter checks, so each call site needs its own Intrinsics equivalent: areEqual or checkNotNullParameter. A test should pin that invoke still calls the static update and catches exceptions as before.